Several fields on GameCanvas have names that don't match what they hold. The EffectLayer field holding hit points and drawing the status panel is called `particles`. The Background is called `hud`, and the GameWorld is called `enemies`. Reading damage and death logic is misleading as a result. The fields should be named for their roles, with behaviour unchanged.

In GameWorld the hit-point bookkeeping goes through `s.particles.hitPoints`. Effects and animations are cleared when it reaches zero or below. A particle hit subtracts one and costs the player 4 energy, and enemy contact subtracts five and costs 20. The field is really the EffectLayer that draws hit points and energy as the status panel, so "particles" reads as if the particle array held the health. I am renaming the canvas field to `statusPanel`, along with `hud` to `background` and `enemies` to `world`. Other misnamed canvas fields get role-based names too. This is a rename only, so every comparison and decrement stays exactly as it is.

Every access outside the canvas has to follow the rename, including in Pickup's heal case, Player2's death and respawn checks, and the tests that poke the field by name or reflect on "hud". The existing GameRulesTest and GameJobsTest assertions on hit points should keep passing with the new name. That pins down that no damage amounts changed.